When cached competitor price captures are resent after going back online, the request does not match what the online capture sends. It lacks the price-list type (4, competitor list) and the competitor's unit of price. The backend needs the resend to carry these fields, the same as a live capture does.

Right now ResendTask rebuilds one StockEntry per cached page, keyed by page.timestamp. It sets only code (from param.value) and timestamp before it attaches ItemSnapshots. The fields the online capture fills in are left at their defaults: count, which is probably serialized as the request's Type, and source, which is probably UnitOfMeasurement. So the resent Prices request goes out without the competitor list type and without the unit. I'll set count to 4 and take source from CompetitorSiteDao(activity).findBySiteName(param.value, param.key).getUnitOfPrice(). That keeps the unit per competitor site and avoids hardcoding litres.

I still need to check whether findBySiteName can return null for a site missing from local storage. If it can, this would throw inside the background task. ProCode in the PriceList presumably comes from the snapshot side, which I need to check as well. In CapturePricesTest, the resend test should assert Type 4, UnitOfMeasurement "L" and ProCode "U95" next to the existing ShipTo and Price checks. It should also confirm the page cache is empty afterwards.